The user-centre tests are hard to read. The helpers that fetch the user manager and look up a view by id have one-letter names, `u()` and `v(...)`. Several test comments start with "Job N:" labels, which point to a numbering that means nothing to someone reading the code now. The other test classes have the same kind of terse constant names and job labels.

We want descriptive helper names and comments that describe only the behaviour under test. The tests must check exactly what they check today. This should make the suite easier to read and maintain.

This class extends AppTest and drives the user centre through Robolectric. It has two tiny private helpers that are called everywhere. `u()` returns `LorvaRiaUserManager.getInstance(app)`. The static `v(Object root, int id)` resolves a view from either an Activity's decor view or a View and calls `findViewById` on it. The other helpers build on `v`: `text` reads a shown TextView and `press` clicks and waits for a toast. Many test bodies call `u()` directly to seed state, for example `storeUserName`, `storeBindphone`, `StoreWxData` and `SetLoginFRrom`, and to assert state with `isLogin`, `isBind`, `getUserId` and `getUserName`.

The problem is readability, not behaviour. A reader who sees `u().storeBindphone(1)` or `v(a == main ? page : a, id).performClick()` has to scroll up to learn what `u` and `v` are. Several test comments also begin with "Job 16:", "Job 17:", "Job 18:", "Job 19:" or "Job 20:". Those numbers refer to an outside list. They say nothing the rest of the sentence doesn't already say, and they will go stale.

My plan is a pure rename and a comment cleanup. `u()` becomes `user()` and `v(...)` becomes `view(...)`, and I update every call site, including the calls inside `text` and `press`. The local variable in `text` stays `v`. It is a plain View local inside a three-line method, so the short name reads fine there. I also drop the "Job N:" prefixes and capitalise the first word of each remaining comment so it still reads as a sentence. I considered inlining `LorvaRiaUserManager.getInstance(app)` at each call site instead. That would make the setup lines much longer and obscure what the tests do, so a short, well-named accessor is the better choice. I also keep `view` static with the same Object-typed root. It has to accept both `main`/`settings` activities and the `page` view.

There are a few edge cases for the rename. `view` must not collide with anything already in the class. The fields are named `main` and `page` and the locals are named `v` and `d`, so there should be no shadowing. Java treats a method named `view` and a local variable named `view` as separate namespaces anyway. `user()` also must not clash with any inherited member of AppTest, which still needs a look. None of the SMS, bind, reset or register flows change, and the Chinese toast texts they assert stay byte-for-byte the same.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In GiftsTest, the constant `GIFT` actually holds the AlertDialog class used to wait for the gift dialog, so `GIFT_DIALOG` is the clearer name, and its uses in `claim`, the tao flow and the expired-key check follow the rename. DetailTest and GamesTest carry the same "job 12", "job 13", "job 4", "job 5" and "jobs 4, 8" prefixes in their `@Test` comments, and those get stripped the same way. Other test files may need the same treatment; I'll search the test tree for remaining "job" labels.

No new test is needed, because nothing under test changes. The guard is that the whole suite compiles and passes unchanged after the rename. Every assertion on user name, login state, bind state, user id, toast text and started activity should hold exactly as before. If any call to `u(` or `v(` is left over, the compiler will catch it.